The menu item UI model has confusing field names (a price string, a "decimal" price, an image "URI" that actually holds a URL). The default currency is also fetched through getter-style calls. The names should be clearer and more idiomatic, so callers read naturally and stay consistent across the app.

Right now the product-to-menu-item mapper fills priceString with "$price Kč" and priceDecimal with the price, falling back to BigDecimal.ZERO when it is null. It sets currency from PayOptions.getDefaultCurrency() and puts the product's imageUrl into a field called imageUri. I am renaming the UiMenuItem fields to formattedPrice, price and imageUrl, so the amount is plainly "price" and the image field matches what it holds. The KDoc about the null fallback needs to name price instead of priceDecimal.

PayOptions now exposes defaultCurrency, formatter and additionalCurrencies as properties, so every getDefaultCurrency(), getFormatter() and getAdditionalCurrencies() call site switches to property access. That covers Session, the cash-flow dialogs, the cash-flow model mappers, the view model, PayDataStorage, the checkout payment use case, the formatter and the view holder. UiMenuItem's constructor and its readers elsewhere probably need the same renames too. A mapper test should check that a null price maps to zero and that currency equals PayOptions.defaultCurrency.